The app logs through two helpers, `L` and `LogUtils`. Some classes, such as `ApplyDoorCardInfoActivity`, import and call both. We want every log call to go through `LogUtils` alone, so logging behaves and is configured one way and the duplicate helper can eventually go.

In this activity, the `onSuccess` callback of `postOwnersapplyList` writes a marker with `L.e("数据++")` and then dumps the response with `LogUtils.json(s)`. Two utilities sit side by side for the same job. The problem is not a wrong result but inconsistency: output from `L` may not follow whatever filtering or on/off switch `LogUtils` applies. The same mix shows up in `CardManagementActivity` and `OpenDoorActivity`, and `L` is also used in `RealmHelper`, several fragments and `WXPayEntryActivity`.

I replace each `L.e` with `LogUtils.e` and point the import at `LogUtils`, rather than wrapping `L` or keeping both. Some call sites pass a tag and a message, so I still need to confirm `LogUtils.e` has a two-argument form. Here the file ends up with two identical `LogUtils` imports. I expect the compiler to accept that, but it is untidy and worth collapsing into one. Once no references to `L` remain, it can probably be deleted. The check is a clean build with no references to `L` left, and log output unchanged apart from which helper formats it.